The notes screen for an article or section shows only the first page of the user's notes. Once someone has more notes than fit on one server page, the later ones never appear. A second problem: on the section screen, the add-note button does nothing on the first tap and needs a second one. All notes should be listed, and one tap should open the notes.

Right now getNotes calls the notes endpoint once, with the item's pk as a query parameter. It clears notesList, adds the results and refreshes the adapter. It never looks at the response's next link, so a paginated result is cut off after the first page. I'll follow the pages by passing the URL into a getNotes(String url) overload. When the response's previous is null, that is the first page, so I clear the list. On later pages I append instead. Then, if next is non-null, I request it. Because I clear only on the first page, a refresh still replaces the list and does not duplicate it. The empty-text visibility is recomputed on every page, which is fine.

Separately, SectionDisplayActivity's onClick only attaches a new listener to the floating button, so the first tap has no effect. The branching should run inside onClick itself. The test should add eleven notes, expect all eleven listed, and confirm that a single tap opens NotesActivity with the section's pk.